When the recorder is switched between online and offline scoring, the previous voice engine is dropped without being released or destroyed, so it can keep holding resources. Separately, uploads of a finished recording can be tagged with the wrong record id or type if the caller changes them right after getting the result. Both should be fixed so recordings stay reliable and uploads stay correctly attributed.

The setup method that takes `online` builds a fresh `XmlVoiceRecorder` or `AudioVoiceRecorder` each time and assigns it to `engine`, overwriting the old one without calling `release()` or `destroy()` on it. Any recorder, audio session or callback the old engine holds probably leaks. I want to call `engine?.release()` and then `engine?.destroy()` before the new assignment. The safe-call means the first call, when `engine` is still null, does nothing.

In the result path, `callback?.onResult(result)` runs before `zipAndUpload(content)`. A caller reacting to a result might move on to the next item and change `recordId` or `recordType`. The upload's `Observable` reads those properties later, probably on another thread, so it can pick up the new values. I'll capture `recordId` and `recordType` into locals at the top of `zipAndUpload`, after the early return, and fire the callback only after the upload starts. A test should check that switching modes releases and destroys the old engine, and that an upload keeps the id and type that were set when the result arrived.